After the user enters an e-mail in in-app registration and the code is sent, nothing happens. No verification-code screen opens, so registration can't be finished. The flow should continue to code verification for that e-mail, carrying along the company the user is registering with.

Right now RegisterIntentFactory.buildIntent always returns null. So once the register screen gets a status-1 answer from the mail endpoint, it has nothing to launch, and the flow dead-ends. I need it to return an Intent for VerificationCodeActivity built on the held activity, with the e-mail under the key VerificationPresenterImpl reads. The key strings go through StringDecoder.decode, the same way the other screens pass their extras. I should confirm the constants match the ones the verification side reads.

The company comes from activity.getCompany(). It is null when LoginLinks loaded none, so I only add that extra when it is non-null, and the verification screen has to tolerate its absence. The type and statusInfo parameters stay unused for now. A test should check that the target class is VerificationCodeActivity, that the e-mail extra is present, and that the company extra is present exactly when getCompany() is non-null.